The agenda screen's previous/next week buttons misbehave around the turn of the year. A selected week and the current week are told apart only by their week numbers, so weeks in different years that share a number look identical, and late-December days can be numbered as week 1. The navigation should be allowed only within one week of today, including across year boundaries. The log tag also wrongly names the permission fragment.

Right now setCurrentWeek reads Calendar.WEEK_OF_YEAR from today and from mCalendar and compares those bare numbers to enable or disable imgBtnNextWeek and imgBtnPreviousWeek. WEEK_OF_YEAR ignores the year, so week 52 of one year compares as greater than week 1 of the next. A late-December date can also be reported as week 1, depending on first-day-of-week and minimal-days settings. The two calendars may not even share a first day of week, because today comes from Calendar.getInstance() while mCalendar may be configured differently. The result is that the buttons get disabled or left enabled incorrectly near New Year.

I give today the same first day of week as mCalendar. Then I move both it and a clone of mCalendar back to the first day of their week, and compare YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR is at most 366, so that key orders dates correctly across years. Cloning keeps mCalendar itself untouched. I'd rather not use getTimeInMillis, because the time of day would differ between the two calendars. A test should check a selected week that spans Dec/Jan against a today in the neighbouring year. I'm also fixing TAG to use AgendaFragment.